The method that loads punch cards still waiting to upload also returns rows whose status is "UPLOADED;null". Those cards have already gone up, so they get listed as pending and may be sent again. They should be left out like the other uploaded statuses.

Right now the raw query on PUNCHCARDTABLE filters col_isuploaded with NOT IN on two values: UPLOADED_NO_VER and the literal 'UPLOADED;'. The comment above it says outright that "UPLOADED;null" is not in that list, so those rows come back as pending. The fix is to add the third uploaded form to the NOT IN list. I'll pass it through the existing UPLOADED constant, bound as a selection argument. That constant probably holds "UPLOADED;null"; I should confirm that before relying on it. Binding with ? keeps the value out of the SQL string.

I'd rather not switch to something broader like NOT LIKE 'UPLOADED%'. That could quietly drop other statuses that share the prefix. The explicit list keeps the set of skipped values exact.

The comment should be updated to name all three excluded values. It should keep the note that rows with a NULL status are also dropped, since NOT IN on NULL is never true. That behaviour is unchanged, and I should not present it as intended.

A test should insert one row for each of "UPLOADED", "UPLOADED;" and "UPLOADED;null", plus one genuinely pending status. It should assert that only the pending row is returned.